Points are judged on or off a segment or line incorrectly. The tolerance check in `isPointOnSegment` gives distances that depend on where the point lies. `isOnLine` seems to compare a raw line-equation value rather than a distance. Both should measure true perpendicular distance, so that hit-testing follows the configured tolerance.

In `isPointOnSegment` the numerator is the cross-product form, twice the area of the triangle p1, p2, pt. Dividing it by the segment length gives the perpendicular distance from pt to the line. The current code instead divides by the distance from pt to p2. The result then shrinks as pt moves away from p2, and it divides by zero when pt equals p2. So near-misses far from p2 pass, and points close to p2 get inflated distances. I am dividing by the length of p1–p2 instead. I keep the rest of the method as it is.

`isOnLine` uses |lineA·x + lineB·y + lineC|. That equals a distance only if A and B are normalised, and I can't rely on that. The class already has `distanceTo(pt)`, so I call it and keep a single definition of point-to-line distance. I still need to check how it handles a degenerate line.

Tests should cover two cases. First, a point at a known perpendicular offset but far from p2 must give the correct result against the tolerance. Second, a line whose coefficients are scaled must give the same result as a normalised one.